The ad-block toggle in the tools dialog reads its own snapshot of the "KEY_AD_BLOCK" setting. That value can drift from the ad-blocking state the web view client actually checks before blocking requests. The dialog should show, and act on, the same live ad-block state the blocker uses, so the switch reflects reality.

Right now ToolsDialogVM builds `adBlock` as a fresh NullableLiveData seeded once from MmkvCache.getBoolean("KEY_AD_BLOCK", false). Meanwhile the web view client decides whether to block by reading DialogDefaults.enabled.value. These are two separate objects. A toggle through the dialog updates only its private copy, and a change made elsewhere never reaches the dialog. The dialog can show "on" while the blocker behaves as "off", or the reverse.

The simplest fix is to stop building a second holder and expose DialogDefaults.enabled directly as `adBlock`. adBlockEnabled() then returns the shared instance. I also need to fix the import so it resolves to the DialogDefaults the client uses. I still need to check that DialogDefaults.enabled is initialised from the persisted key and writes it back. Otherwise the default-false fallback could be lost. A test should toggle through the dialog's LiveData and assert that DialogDefaults.enabled.value changes with it. It should also assert the reverse direction.